The Robolectric start tests (AppStartTest, LiveStartTest, PushRegistrationTest, UpdateCheckTest and others) each carry their own copy of the same setup and teardown. Each starts a stub server on a free port, points the app at it through the essay.server property, and saves and restores the default cookie handler, the default uncaught-exception handler and the earlier property value. The copies drift apart, and one of them reaches into the server by reflection. The setup should exist once and be shared, so every start test gets the same, complete cleanup.

In AppStartTest today, startServer saves CookieHandler.getDefault() and Thread.getDefaultUncaughtExceptionHandler(). It starts a LocalServer on port 0, remembers the old value of NetworkUtils.SERVER_PROPERTY and sets the property to server.baseUrl(). stopServer puts back the cookie handler and the crash handler, then either clears the property when it was null before or restores the old value, and stops the server. The same block appears in the other start tests, with different field names (heldServer in one). The application changes these JVM-wide settings during start, and the test classes share a JVM, so missing any one restore leaks state into whichever test runs next. Copying the block into every class is how mistakes get in.

I am moving this into a single test helper in the stubserver package, ServerForTest. Its start() captures and applies everything, and its stop() restores it all and stops the server. AppStartTest and LiveStartTest then keep only a single served field. PushRegistrationTest still sends requests straight to the LocalServer, so the helper exposes server(). UpdateCheckTest currently uses reflection on the store to publish a release. I am replacing that with a withRelease(bytes, notes) method that returns the helper, so the reflection lives in one place or goes away. The null-versus-set case for the property has to survive the move. Test classes run one after another, so the best check is that the property, the cookie handler and the crash handler after stop() match what they were before start().